The contact details screen no longer builds. The code it depends on has been reworked: the permission-flow contract, the details view model, the details adapter, and the record-audio permission helpers all have different shapes now. The screen still refers to the old members and signatures. I want it brought back in line with those collaborators so the project compiles again. Nothing the user sees should change: contact items list as before, the permission dialog flow works, the header image loads, the copy-contact menu item shows under the same rules, and a device contacts refresh still reloads the contact.

The activity implements `PermissionFlowView` by overriding three Kotlin properties. `permissionRequests` and `disposables` are created inline, and `permissionCommands` forwards to `viewModel.dialogRequests`. The contract probably now declares these as getter methods, perhaps because it is a Java interface, and Kotlin will not let a property override them. So I keep the subject and the composite as private fields and override `getPermissionRequests()`, `getPermissionCommands()` and `getDisposables()` to return them. The command getter still hands back `viewModel.dialogRequests`, so the permission dialog wiring is unchanged. The `.addTo(disposables)` in the device-contacts refresh keeps pointing at the same private composite. The setup entry point on that contract is now `setUpPermissionFlow()` instead of `resetPermissionFlow()`, so `onCreate` needs that rename.

Several view-model calls have drifted too. The items stream is reached through `getDataItems()` instead of `dataItems2`, and the adapter method is now `setDataItem` instead of `setItems`. The remote flag reads as a property, `isRemote`, instead of a call. The reload after the device contacts refresh is `refreshContact()`. The menu logic stays as it is: the copy item shows only when the contact is not remote and the use case emits true, and when `isRemote` is null the `?.let` leaves the visibility untouched, as the existing comment promises. The view model itself now builds its items with `ContactDetailsItems` and opens the editor through `EditContactActivity.open`. That is not this file's concern, but it explains the ripple.

The record-audio helpers no longer take the activity as an argument. `onRecordAudioPermissionResult` and `requestRecordAudio` are now called with only the request code and grant results, or with nothing. They are probably generated or extension functions whose receiver is already the activity. Passing `this` would either fail to compile or be redundant.

For the header image, Glide's `into` needs a non-null view. `findViewById<ImageView>` evidently no longer satisfies that here, so I assert with `!!`. The adapter code elsewhere uses the same pattern. If the layout ever lost `R.id.header_image`, this would now fail fast instead of passing a null into Glide, which seems acceptable. A test should check three things. First, granting and denying the audio permission still reach `onAudioPermissionGranted` and the dialog path. Second, the copy-contact item is visible only for a local contact when the use case emits true. Third, a completed device refresh calls `refreshContact` on the view model.